The relative-position text element no longer matches the reworked mesh and engine interfaces. It still calls the old vertex-format, vertex-buffer, upload/update, font-scale, mesh-part lookup and text-node methods. Meanwhile the button, image and OBJ loader are being moved onto the same common interface. The text element should build, rebuild, position and queue its glyph mesh through that shared interface. It should look and behave as before: same quads, same texture coordinates, same alignment, and text updates and moves that still work after the first build. Otherwise the UI text layer falls out of step with the rest of the engine.

Right now `buildText` and `refreshText` reach the mesh through `getGeometry().getVertexFormat()` and `getGeometry().getVertexBuffer()`. They send data with `upload()` on first build and `update()` on refresh. `rebuild` decides whether to release by asking `isUploaded()`. The glyph texture coordinates are scaled by the inverse of `font.getScaleWidth()` and `getScaleHeight()`. `applyStyle` and `applyScriptStyle` get a mesh with `getMeshFactory().getMeshPart("SimpleTxt")`, put the element position into `offset[0]` and `offset[1]`, and wrap the mesh with `createTextNode`. The script path queues the node with `addNode`. `setPosition` reaches the first child through `getSceneNode()`.

The engine now has one naming scheme for all of this. Attributes are reached through `getAttributes()` and the writer through `getVertexBuilder()`. A single `build()` sends geometry, `isBuilt()` reports whether it has been sent, and the mesh factory creates meshes with `createMesh`. The button, image and OBJ loader are moving to the same calls. The image and loader also stop using their separate `getMesh()/getFormat()` and `getData()/getLayout()` spellings. The text element has to follow, or it is the odd one out and no longer fits the rest.

I am keeping the body of both build routines as it is. The vertex layout stays the same: "V" with type 1 and three floats, "T" with type 4 and two floats. The interleaved write loop still switches on `getAttribute(m).type`, and the allocation stays six vertices times the vertex size times `parseLimit`. That loop depends on those type codes, so only the accessors change, not the codes or the order. One choice I could make is a separate refresh-only send call, like the old `update()`. The new interface offers `build()` for both cases, so `refreshText` uses it too. `rebuild` already releases the old geometry when `isBuilt()` is true before refreshing. I need to confirm that `build()` on a released mesh fully re-sends the data and does not assume a fresh object.

For the inverse font size I use the font's texture width and height. The glyph rectangles are in texture pixels, so dividing by the texture size gives normalised coordinates. I should check that the new getters return the same numbers as the old scale getters. If they don't, every glyph would sample the wrong part of the atlas.

The node and positioning changes go together. The translation array now holds the element's x and y, where the offset array did before. The mesh is still built around the origin, so this remains the only place the position is applied. `createRenderNode` replaces `createTextNode`, which matches what the button does in place of its sprite node. I need to check that the generic node still picks a shader and draw state suitable for text. The script path queues with `renderQueue.add`. In both `setPosition` overloads the first child is reached through `getActor()` and then cast to `SceneNode` as before. That cast should still hold for what `createRenderNode` returns. The guard on `children.size() != 0` stays, so setting a position before styling still only stores `position3`.

A test should build a short string and check that the vertex size covers five floats per vertex. It should check that the vertex count covers six vertices per character, and that the texture coordinates of a known glyph match its atlas rectangle divided by the texture size. It should call `rebuild` after changing the text and check that the mesh is rebuilt, not left released. It should also call `setPosition` both before and after `applyStyle`, and check that the render node ends up at the expected position and that no exception is thrown.